The navigation singleton used across the app to open screens, including the review list opened from the product detail review section, is being replaced under a new name. Every caller, this review info view included, must move to it so the build keeps compiling and the "see all reviews" tap still opens the review list.

Today DetailReviewInfoView imports ActivityNavigator and, in its click handling, sets entReviewListFlag and calls moveReviewListActivity with the context cast to Activity, passing productCode and productTitle. The navigator is being renamed to WebNavigator, and the same swap is happening in the review curation view holder, the review list header, ReviewDetailActivity and AppManager. So this view has to switch too or it stops compiling. I'm keeping the call otherwise identical: same method name, same three arguments, same Activity cast, same flag set first. That way the behaviour stays what it was, and the existing comment that the view must be built with an Activity context still holds.

I'll change only the import and the one call site rather than adding a compatibility alias under the old name. Keeping two names would leave callers split between them. I still need to confirm that WebNavigator really exposes moveReviewListActivity with the same signature. I also need to check that no other file still refers to ActivityNavigator. A test or manual check should confirm that tapping through to the full review list opens that screen with the right product code and title.